Every interstitial adapter (MoPub, Facebook, AdMob, Appnext) repeats the same anonymous AdRenderer with an inflate that returns null and a bind that shows the ad and returns null. This is boilerplate. Each adapter should state only how its SDK object is shown, with no change in behavior.

In MopubInterstitialAdapter, createRenderer builds an anonymous AdRenderer. Its inflate(ViewGroup) returns null. Its bind(Object) casts the content to MoPubInterstitial, calls show(), and returns null. The Facebook, AdMob and Appnext adapters do the same thing and differ only in the cast and the call, which is showAd() for Appnext. The reason is the same in each case: an SDK interstitial has no view inside the app, yet AdRenderer requires both view methods. So I'm adding an abstract InterstitialRenderer in a renderers package. It keeps the null-returning inflate and has bind call an abstract show(Object) and then return null. Each adapter then overrides only show.

I considered adding a default to AdRenderer itself, but that would weaken the contract for renderers that do produce views. A subclass scoped to interstitials keeps AdRenderer unchanged. The android.view imports are no longer needed in the adapters. The AdRenderer import stays because createRenderer still returns that type. A test should confirm that bind calls the SDK's show exactly once, and that both inflate and bind still return null.